Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant and add noise, so the lookups should be tidied to rely on type inference while behaving exactly as they do now.

In the camera activity's onCreate, after setContentView(R.layout.activity_my_camera), the code gets the SurfaceView, three Buttons (btnCancel, btnTakePhoto, btnFinish) and three TextViews (TimeText, AddressText, UsernameText). Each lookup carries a hand-written cast. Probably the project builds against an SDK where findViewById is generic, so the cast only repeats the field's declared type. Other activities do the same thing: the location camera, the two map screens and the gesture screen. I'll drop the casts everywhere in one sweep rather than move to view binding, which would mean changing layouts and build config for a purely cosmetic cleanup.

Behaviour should not change. A wrong layout type still fails with ClassCastException, only now at the implicit cast to the field's type. Each field's declared type must still match its view, and btnFinish still reads R.id.btn_change. The compiler is the main check, and a quick launch of the camera screen would confirm the views still bind.